The shift list adapter still calls time-formatting and shift-type helpers by names that no longer match their declarations: formatDateWithTimeDefaults$default, formatDateTimeRangeDefaults$default, ShiftType.companion, fromValue and getValue. These calls need to match the current names so that binding a shift row resolves and the list shows its date, time range and type label as before.

When a shift row binds, the adapter formats the start time in the device's current default time zone, which it reads again on each bind. It builds a range string from getShiftStartTime and getShiftEndTime. It turns the raw shift type into a ShiftType for ShiftTypeLabelKt.shiftTypeLabel. Those calls go through formatDateWithTimeDefaults$default, formatDateTimeRangeDefaults$default, ShiftType.companion.fromValue and getShiftType().getValue(). The helpers now go by formatDateTime$default, formatDateTimeRange$default, Companion.fromRawValue and getRawValue, so I update each call site in place.

I keep every argument as it is, including the bitmasks 28 and 448, the false flags, the null placeholders and currentSystemDefault() passed for both zones. Only the callee names change, so the formatted output should stay the same, provided the renamed methods keep their parameter order. I still need to check that, and that fromRawValue maps the same raw values fromValue did. The tab listener in TimeRangeDialog is being moved to the readable TabLayout names in the same sweep. Other callers of the old names probably need the same update. A test should bind a shift and check the date, range and type label text.